Rendering Markdown into a TextView means going through the MarkwonHelper object and passing the view as an argument. That reads awkwardly at every call site. We want a more idiomatic Kotlin way to call it on the view directly, with the same rendering behaviour, applied consistently across the app.

Every caller but the agenda preview view, which calls MarkwonHelper.setupAgendaMarkwon(view, text), today calls MarkwonHelper.setupMarkwon(view, text). The caller in TimelineItemSharedContent does this inside a let on mDescriptionTextView, so nothing renders when the description view is absent from a layout. The helper object adds only ceremony. The plan is to turn setupMarkwon into a top-level extension on TextView in com.edmodo.app.util, so calls read it.setupMarkwon(description). setupAgendaMarkwon becomes a plain top-level function called as setupAgendaMarkwon(view, text), because it is agenda-specific and reads fine that way. I'm keeping both as free functions instead of leaving a deprecated object wrapper, since every caller can be migrated now.

The callers to update are the timeline detail and shared-content views, the assignment template preview adapter, the quiz question fragment, the student instruction detail fragment and the agenda preview view. Each needs its import changed. Nullability has to be preserved: description text is often null, so the extension must still accept String?. Behaviour must stay identical. One existing quirk stays as it is: the empty-description case in TimelineDetailContent leaves stale text on a reused view. A test should check that rendering a simple Markdown string and a null string produces the same TextView content as before.